The key-handling routine in BrowserWindow and the tab selection helpers are hard to follow because their local names say something other than what the values hold. A flag named as if it means "can scroll vertically" actually holds whether the page is in zoom view. One named after an embedded menu holds whether the page has a cursor. In the tab code, "old" and "new" position indexes are the reverse of what they contain. I want these names to match their meaning so the logic can be read and maintained safely, with behaviour left exactly as it is.

In the key handler, once a direction, menu, soft key, 8 or -2035 arrives for a non-null page, the code caches page.isZoomView() in isCanScrollVertical and page.hasCursor() in isHasEmbeddedMenu. It then builds up an int named eFlag, which is finally passed to requestRepaint on the BrowserScreen instance. Each direction case first checks the zoom flag and scrolls or steps zoom, then checks the cursor flag together with mode == 0 and either moves focus or hands the key to handleCursorKey, and otherwise falls back to moveFocus/scrollPage or moveFocusHorizontal. The names mislead. In zoom view the -2032 and -2031 keys change the zoom step, which is not vertical scrolling, and nothing about a menu is involved in hasCursor. eFlag says nothing about its role as a set of repaint bits. I'll call them zoomView, hasCursor and repaintFlags, after the calls and the final use.

setTabIndex is worse. Its comment already admits that oldPosIndex ends as the order position of the new selection and newPosIndex ends as that of the previous first visible tab, which is backwards from the names. previousPosition is not a position at all. It is the previous firstVisibleTab. whichPos is the tab index being selected. I'll rename the parameter to tab in both selectTab and setTabIndex, previousPosition to firstVisible, oldPosIndex to selectedPos and newPosIndex to firstVisiblePos. The window comparison then reads naturally. If the selection is before the first visible position, it becomes the first slot. If selectedPos minus 4 exceeds firstVisiblePos, the window starts four positions back. I'll update the inline comment to use the new names so it stops having to explain the mismatch.

I'm choosing a straight rename over restructuring, for example pulling each direction case into a helper or merging the up/down and left/right pairs. The cases differ in small ways: the sign of the step, viewWidth versus viewHeight, and the contentWidth > viewWidth check that only the -2034/-2033 branches use. Folding them together would risk changing behaviour in a change whose purpose is only clarity. Every expression, constant (4030, the 2 from moveFocus, the >>> 4 and >>> 2 shifts) and control path stays as it is.

The rename has edge cases to watch. The new local hasCursor shadows nothing, but it shares its name with the page method page.hasCursor(). That is legal Java and reads fine since one is a call on page. repaintFlags must keep its initial 0, because paths like the fallthrough to default and the `if(changed)` branches rely on it. The |= with scrollPage depends on the earlier assignment. In setTabIndex, the -1 sentinels and the early break when both indexes are found must stay paired correctly after the swap of names. It is easy to cross them, so I'll check each assignment against the orderTable comparison it sits beside: tab gives selectedPos, and firstVisible gives firstVisiblePos.

Only local variables and parameters change, so no callers are affected. Parameter names are not part of Java call sites. Nothing outside these methods needs editing, though comments elsewhere that mention the old names are probably worth a quick search.

A test should pin down that behaviour is identical. Key commands in zoom view, cursor mode and plain mode should still produce the same repaint flags and scroll targets. setTabIndex with more than five scrollable tabs should still move firstVisibleTab to the selection when it lies before the window. It should move it to the entry four positions earlier when the selection is more than four positions after the window. It should leave it alone in between. An index past the last tab should still be ignored.